Several cache-reading helpers, in the maintenance details cache util and the maintenance list cache util, deserialize JSON into a local variable and then immediately return that variable. The extra local adds noise and trips the "redundant local variable" inspection. Please tidy these getters so they return the parsed bean directly, without changing what they return, including null on a cache miss.

Each affected getter builds an MD5 key with EncryptUtils.encryptMD5ToString, reads a string from cacheUtils.getString, and parses it into a MaintainDetailsBean or MaintainCheckingBean with a fresh Gson. It then stores the result in a local that exists only to be returned. The list cache getter does the same with GsonUtil.fromJson and MaintainListBean. My fix is to return the fromJson call directly. I am not reusing a shared Gson instance or switching these methods to GsonUtil, even though the list util suggests that option. That would widen the change, and GsonUtil's behaviour would need a separate check before I could call it equivalent.

The main edge case is a cache miss. getString gives null, Gson turns a null string into a null bean, and the existing comment already warns callers to handle that. Inlining keeps this behaviour exactly, so the comment stays accurate. Callers need no changes. A test should pin two things: a stored bean round-trips through the getter, and a missing key still yields null.